In the ASP results dialog, several file and debugger failures happen silently. When a model cannot be written to its results file, the exception is swallowed. For models beyond the in-memory limit, the dialog then points at a file that does not exist. When the debugger fails to start, or saving a file fails, only a stack trace is printed. Users should see an error message for these failures, and models should never be lost because a save failed.

Right now the results dialog writes each model to a file named "Model_" plus the counter inside a try block whose FileNotFoundException handler is empty. Whatever happens, it then keeps the model in memory only if counterModels is at most maxModelsToStoreInMemory. Otherwise it swaps in a proxy built by getProxyModel(modelFile). If the write failed, that proxy probably points at a missing file, so the model is effectively lost. I'll track whether the write succeeded with a local flag, set right after close(), and keep the in-memory model whenever the write didn't happen. That uses more memory in the failure case, but it is the only copy we have. I'll also print the stack trace instead of dropping the exception. I don't show a dialog here, because this runs once per model and a failing directory would produce a flood of popups.

The debugger launch and the file save elsewhere already print stack traces, but the user never learns what went wrong. For those I'll add a JOptionPane error dialog carrying the exception message. Both catch branches of the debugger start get the dialog, and so does the FileNotFoundException branch when saving tmpFile. I still need to check that `this` refers to a Component in each spot, because the save code may sit inside an anonymous listener class. A test should cover a model beyond the limit in an unwritable directory and confirm that the real model is kept rather than a proxy.